The options screen has fallen out of step with the rest of the game. Its back button still uses an older way of changing screens, unlike the help screen and the in-game pause menu. Its three on/off toggles (music, sound, vibration) are built from toggle track and knob sprites rather than the slider track and slider button art the game now uses. The options screen should return to the main menu through the same screen transition as the other screens. Each toggle should be drawn with the slider art, with the knob still showing the enabled or disabled state as before.

Right now the close button on OptionsScreen plays the click sound and then calls game.setState(SniperGame.GameState.MAINMENU, stage). The other screens are moving to game.transitionTo. HelpScreen is being switched from setState, and PlayStage from goTo. PlayStage also now imports GameState as a nested type of SniperGame. If OptionsScreen keeps its own call, navigation stays split across different methods and the game probably won't compile once the old entry point goes. So the back button should call transitionTo with the same state and stage. The click sound stays as it is.

The toggles are built from GameAssets.spriteToggleBack for the track and spriteToggleKnob for the knob. The slider art to use instead is spriteSlider1 and spriteSliderButton1. The new startup test walks every public static, non-primitive field of GameAssets and asserts it is non-null after the launcher loads the HD atlas. That means every sprite field the screens reference has to resolve to a real region. Whether the toggle fields stay in GameAssets still needs a look.

The layout should survive the swap without new numbers. Each track is placed at half the screen width and centred vertically on its label using its own getHeight. Each knob sits either with its left edge at 13% of the track width or with its right edge at 87%. Those offsets are computed from the current sprite sizes, so a slider track of a different size still positions the knob correctly. The comment says the click handlers animate between the same two points, and I'm not changing the percentages, so the set-up and the handlers stay in agreement. All three toggles share one track sprite and one knob sprite, so I'll change all three together; missing one would leave a mismatched row.

For testing, the startup test is the main guard: it fails if any asset field the screens depend on comes back null from the atlas. A navigation test would also help. It would enter the options screen, tap its back button, and wait for GameState.MAINMENU, which pins down that the transition goes through the shared path. A check that each toggle's drawable region is the slider sprite would catch a regression to the old art.